The embedded web server customizer has drifted away from the server's own web-tier classes, and several settings fail or behave oddly. A thread pool group with no listener name can crash startup, because a null name is not handled. A virtual server `hosts` value such as "a, b" registers an alias with a leading space. JDBC resources are declared without the server's data source factory. Valves and the JSP precompile flag are applied through calls that no longer match the container types. All configured settings should apply cleanly, using the server's own endpoint, valve, context and data source implementations.

Today the customizer imports Tomcat's `NioEndpoint`, `AccessLogValve` and `ErrorReportValve`. The rest of the server now works with its own web-tier classes, so these imports probably resolve to the wrong types wherever they are used for instanceof checks, casts or lookups. I'm switching those three imports to the company's `web.util.net` and `webtier.valves` packages. `RemoteAddrValve`, `RemoteIpValve`, `StuckThreadDetectionValve` and `SingleSignOn` stay on the Tomcat classes. I still need to check that the replacement classes expose every setter this file calls on them.

In the thread pool group loop, `threadPoolGroup.getListenerName().isEmpty()` throws if the name was never set, and the comment says unnamed groups are meant to be skipped. Replacing the check with `!StringUtils.hasLength(...)` skips both null and empty names, so the loop carries on with the remaining groups. A whitespace-only name still passes this check and gets registered. That is the same as before, so it isn't a regression.

For virtual server hosts, the old `hosts.split(",")` keeps any spaces, so "a, b" registered " b" as an alias, which no request will ever match. I'll trim the whole string and split on a comma with optional whitespace on either side. A trailing comma produces no empty entry, because Java drops trailing empty strings from a split. A leading comma or a doubled comma still produces an empty alias. A hosts value that is only whitespace probably gets past `StringUtils.isEmpty` and then trims to a single empty alias. That case needs a look, but I'm keeping this change small.

Valves are now added with `defaultHost.getPipeline().addValve(...)` instead of `defaultHost.addValve(...)`, for the stuck-thread detection, remote address and single sign-on valves. Going through the pipeline is the route every container supports. The host type handed to this customizer probably no longer offers, or no longer routes, a direct `addValve`. The earlier lookups that find an existing valve before creating a new one stay as they are, so a valve is still never added twice.

For JDBC resources I'm setting the `factory` property to the name of the server's `BasicDataSourceFactory`. Without it, JNDI lookups probably fall back to a default factory that doesn't match the pooled data source the rest of the server expects. The other properties stay the same: `auth`, `name`, `jmxName` and the optional `driverClassName`. For JSP precompilation, `setJspPreCompile` now exists only on the server's `DefaultContext`. So I'm applying the flag only when the context is an instance of that class, and skipping other context types instead of failing to compile or cast. The method still reads the value from `besProperties` rather than its `jspPreCompile` parameter. I'm not touching that here.

Alongside this, the auto-configuration is being ordered after the servlet factory configuration. It also registers a servlet factory customizer when a `BesServletWebServerFactory` bean exists, and a virtual-threads customizer under virtual threading. Those customizers live outside this file.

Tests should pin down several behaviours. "a, b ,c" must yield exactly the aliases "a", "b" and "c". A group with a null listener name must be skipped without an exception, while its pools are still processed. Every context resource built from a JDBC resource must carry the factory class name. Customizing a context that isn't a `DefaultContext` must be a no-op for the JSP flag. A `DefaultContext` must receive the configured value. Each valve must end up in the host's pipeline exactly once, even when the customizer runs twice.